The coroutine code in this repository and its neighbours uses unclear short type names for continuations and the coroutine suspension marker. That makes the suspend-return logic hard to read and check. These places should refer to the standard Kotlin coroutine types by their real names, with behaviour unchanged.

In ScreenRepository, loadByKey and saveItem take a continuation typed as er.c_2. Both start work through xr.f0_2.I on es.e_2.c. saveItem then compares the result with dr.a_2.COROUTINE_SUSPENDED, passes the marker through, and otherwise returns Unit.INSTANCE. The names er.c_2 and dr.a_2 say nothing. A reader has to guess that they mean a continuation and the CoroutineSingletons enum. So I'm switching the parameters to kotlin.coroutines.jvm.internal.ContinuationImpl and the comparison to kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED.

The other classes get the same treatment, using Continuation and CoroutineScope, so naming stays consistent. Naming ContinuationImpl here rather than the plain Continuation is probably fine, but I should check that callers actually pass that type. The identity check against the marker has to keep exactly the same semantics. The integer tags 4 and 1 passed to ChatFetchCoroutine and ChatStoreCoroutine stay as they are. A test should confirm that saveItem returns the suspension marker when the inner call suspends, and returns Unit otherwise.